The user repository no longer builds against the rest of the user-info data layer. It still imports things that have moved or gone away: the remote data source abstraction, SetUserIdUseCase from common, the entity toDomain mapper, and a Positions type. Its return types also no longer match what the data sources and domain models provide, for the photo, the positions and the business-card user. The repository should compile again and expose the profile, photo, positions, size dictionaries and the locally stored card user with the current types, so that screens depending on it keep working.

Right now the repository imports the remote data source through an interface name, UserRemoteDataSource, that it can no longer resolve. It takes SetUserIdUseCase from common and maps the stored card user with entity.toDomain plus a flow map. Nothing it needs from the profile and size-dictionary domain (Position, UserProfile, UserWithMainPosition and the domain ClothingSize, Height and ShoeSize) is imported. getPhoto claims to return a ByteArray, but it returns the DTO's fileContents, which is probably a string, since the cached photo in the users table is bound as text. getPositions returns a Positions type that does not exist anymore, where callers want a nullable List of Position.

The least disruptive fix is to keep the repository's public surface and point it at what exists. UserRemoteDataSourceImpl is now public, so I import it under the alias UserRemoteDataSource and leave the constructor and call sites unchanged, rather than bringing back an interface. SetUserIdUseCase comes from app.analytics. The domain size types get aliases (ClothingSizeDomain, HeightDomain, ShoeSizeDomain) so they stay apart from the DTO types of the same names. In updateProfile I pass userId and the DTO by position, because the implementation's parameter names probably differ from userId and editProfileDto.

For getUserWithMainPosition, the local data source returns a plain Flow of nullable UserWithMainPositionEntity from observeUser, so the function no longer needs to be suspend. I'm typing it as a Flow of UserWithMainPosition, built with flow { }, that collects the database flow through MainPositionFlowCollector. That needs an unchecked cast of the flow collector, which I suppress. What that collector does with a null entity is unclear and still needs a look. The KDoc promises that null is emitted while no card is saved, but the new element type is non-null. Either the type or the comment has to give way, and I shouldn't leave them disagreeing.

Callers of getPhoto, getPositions and getUserWithMainPosition have to be checked for the new types and the dropped suspend. The size-dictionary calls now take a gender instead of an id, so those call sites need revisiting. A test should pin down that getPhoto returns fileContents unchanged, and that updateProfile sends the cached user id with the mapped DTO. It should also check that getUserWithMainPosition emits the mapped user when a row is stored and behaves as documented when the table is empty.